Code throughout the app reaches the application context through `AppContextHolder.appContext`. That field is being replaced by `AppContextHolder.context`, and components are moving to standard Dagger Android injection. This fragment's image-saving and image-path lookups still use the old field and need to follow, so the build stays consistent.

This fragment touches the application context in two places. It resolves the private "internalImage" directory through a `ContextWrapper` before writing `<profileId>_profile.jpg`. It also queries the content resolver for the MediaStore DATA column of a picked image URI. Both go through `AppContextHolder.appContext`, which is being renamed to `AppContextHolder.context` along with the move from the custom `AppInitializer` to `AndroidInjection` in receivers and services. Once the old name goes away, these references stop compiling.

The simplest fix is a straight rename to the new field. I could use the fragment's own `requireContext()`, but that would change lifetime behaviour inside async callbacks, where the fragment may already be detached. The holder's application context avoids that, so I keep it. Nothing else in the logic changes: the null-cursor check and the file naming stay as they are. I should grep for any remaining `appContext` users. A test can pin down that the saved image lands in the private directory under the expected name.